There is no test covering sign-in for a verified user who has no WeChat ID saved. That user should be sent to the screen that asks for the ID. Once the ID is entered and saved, the next sign-in should go straight to the home screen. This flow should be pinned down so it cannot regress.

The AddWxActivity tests currently start from an account that can already reach the screen. They open AddWxActivity by hand with an Intent and check that saving changes the ID shown next time. No test covers the path where sign-in itself routes a verified user to AddWxActivity because they have no ID. I'll use a seed account, 13800000107, which is probably seeded as verified with no WeChat ID. That needs confirming against the backend seed data, because the test depends on it.

The new test signs in with MainActivityTest.signIn and asserts that the top activity is AddWxActivity. It then types an ID into editText, taps ll_submit, and waits. Signing in again should land on HomeActivity. This second sign-in is the important part: it shows the saved ID is persisted server-side and that the redirect doesn't loop. I rely on wait steps for the asynchronous save and navigation rather than polling, though NearFragmentTest polls in a loop until its pages are built.